This lambda class refers to nested types through flattened, dollar-joined names: Operation$State$SUCCESS, ImmutableList$Builder and ObjectAnimatorUtils$Api21Impl. Several other classes use the same names and are being moved to the names the rest of the project expects. Until this one is moved too, it stays out of step with them and may not build against the types they now use. The file should refer to WorkManager's success state and Guava's list builder as ordinary nested types. It should use the same transition helper name as its siblings. No case of the lambda should behave differently.

The lambda switches on a case index and does a small job for each case. Case 2 casts its input to the WorkManager success state and returns null. Case 3 walks a list of WorkInfo objects and keeps those whose tags lack "tiktok_account_work". It collects them into an immutable list through a builder. Cases 8 and 9 return the helper's success result, and case 10 returns its retry result for any throwable. Each of these reaches its type through a flattened name, so the file depends on types named Operation$State$SUCCESS, ImmutableList$Builder and ObjectAnimatorUtils$Api21Impl.

The sibling classes I'm moving in the same pass show the pattern clearly. The account-requirement lambda now writes Operation.State.SUCCESS and ImmutableList.Builder. The sign-in plugin and the account selection factory now import ObjectAnimatorUtilsApi21Impl. If this file keeps the old names, it disagrees with them and likely stops compiling once the flattened types stop being the ones in use. So I'll import androidx.work.Operation and write the nested path. I'll use ImmutableList.Builder through the ImmutableList import the file already has. I'll switch the transition helper to the ObjectAnimatorUtilsApi21Impl name. I'm keeping that helper as a plain top-level name, not inventing a nested form, because that is what the other callers use. Its odd method names stay as they are, since the other callers keep theirs too.

Replacing the builder import leaves a second import of ImmutableList, which duplicates the one above it. Java accepts a duplicate single-type import, so it still compiles, but it is untidy and worth dropping. The case logic must not move. Case 2 still ignores its input and returns null. Case 3 keeps its tag filter and original order. Cases 8 to 10 still call the same helper methods.

Checks should confirm the class compiles against the nested types. Case 3 should drop only tagged WorkInfos, keep the order and return an immutable list. Case 2 should return null. Cases 8 and 9 should return the success result, and case 10 should return retry for any throwable. It is probably worth searching the project for any remaining dollar-joined uses of these three names.